The list type behind repeated message fields (pages, items, tags, filters, listeners and so on) has a name, pathSize, that says nothing about what it is. It reads as a size value, which misleads anyone working on these message classes. It should carry a name that describes a message list.

Every repeated field here is declared as pathSize or its subtype AudioAttributesImplApi21, and the code treats it as a list that may be read-only. In setPage, for example, a pages value whose getObbDir() returns false is swapped for a mutable copy from setBoxBackgroundColor.cancel before being changed. The type's name does not fit that use. I want to rename the type to ProtobufList and leave getObbDir, cancel and the copy-before-write logic alone. Renaming those at the same time would make this step much bigger. A pure type rename changes no behaviour and keeps the step easy to review.

The rename has to reach every reference, or the build breaks. That includes the type's declaration, the fields and locals in this class, the AudioAttributesImplApi21 interface that extends the type, the getDrawableState return type in OutcomeEventParams, and the fields in openContextMenu, BeanPropertyStd and IModelChangedHandler. There are probably more uses elsewhere that still need a search. A clean compile is the main check. A test should confirm that setPage, addListener and ensureFiltersMutable still copy a read-only list before changing it, and that they change a list already mutable in place.